Some names in the image search code give no hint of what they hold. The page parameter of the Google image search call is called `astart`, the parsed autocomplete array is `asJsonArray`, and related names elsewhere are just as unclear. Renaming them to say what they mean would make the code easier to read and maintain, with no change in behaviour.

In `getImagesFromGoogle`, the second parameter `astart` is a 1-based page number. The comment says as much, and the code turns it into a 0-based `start` by subtracting one. Calling it `pageNum` says exactly that, so I update the comment to match and drop the needless parentheses around the subtraction. The arithmetic stays the same: page 1 still gives 0. In the suggestion parser, `asJsonArray` holds the second element of the top-level array, which is the list of suggestions. Calling it `suggestionArray` describes its contents and not its type. The parsing and the loop stay as they are.

This is a pure rename, so nothing should behave differently. Every caller that passes the page argument works by position and needs no edits. The same cleanup belongs in the callback interface's `TrendingModel` parameter and in the fragment's `DeleteImages` and `Manager`-style names. The method renames have to reach every call site, or the build breaks. A test should pin the page-to-start mapping (1→0, 3→2) and check that a body like ["cat",["cat","cats"]] yields the two suggestions.